Background images render wrong: they lose all their colour and come out as alpha-only images. Also, when the stored choice is outside the known range or the image can't be decoded, the view keeps showing the old background. That old bitmap has already been recycled, so the view may be drawing a bitmap that is no longer valid. Backgrounds should show in full colour, and an invalid choice or a failed load should leave the view with no background at all.

Right now readLocalBitmap decodes with inPreferredConfig set to ALPHA_8, which keeps one alpha byte per pixel and drops all colour. That is why the backgrounds look wrong. I'll switch to ARGB_8888, so each pixel has full colour and alpha at four bytes. Memory per background goes up, but the code already recycles the previous bitmap before decoding the next one, so only one background is held at a time. I'll keep the purgeable, input-shareable and dither options unchanged.

In the switch on which_bg, a value outside 1 to 5 falls to a default that only breaks, and a failed decode gives a null mBitmap. Either way the code skips setBackground, so the view keeps a drawable whose bitmap may already be recycled. The fix is to call setBackground(null) when mBitmap is null, and to update the comments to match. A missing "last" entry still defaults to 2. Tests should check two things: an out-of-range value such as 0 or 6 leaves the view with a null background, and a valid value produces a bitmap with the ARGB_8888 config.